The byte-reading helper class in `app.util` is called `ByteUtil2`, and the logger beside it is `Logger2`. Neither name says what the class is for or how it differs from any other byte utility. Every wristband protocol parser and decoder depends on these helpers. I want them renamed to names that say they serve the wristband protocol, and every caller updated. Parsing and logging must behave exactly as they do now. Clearer names make the parsing code easier to read and search.

Today the dial info parser reads its fixed header through `ByteUtil2.readInt`: two 2-byte fields at offsets 0 and 2, then either four single bytes or two 2-byte fields covering bytes 4 to 7, so lcdType stays at offset 8. The per-component loop reads two more 2-byte fields as it advances `j`. Many of these results are thrown away, but the calls stay as they are. The name `ByteUtil2` gives no hint of its role, so I'm renaming the class to `WristbandByteUtil`. The file only changes its import and call sites. Offsets, lengths and the `& 0xff` masking on lcdType stay exactly as they are, so the parsed values cannot change.

I'm doing a straight rename rather than keeping `ByteUtil2` as a deprecated alias. Two names for the same helpers would leave the confusion in place. That means every user has to move at once: the time, LCD shape, exercise target, sync size, MAC address and healthy-realtime parsers, the float record decoder, `ChannelPacket.toString`, `RecordParser`, and `ReceiveDataConsumer`, which also moves from `Logger2` to the renamed logger. I still need to search the project for any remaining references, including reflection or string lookups. A successful compile is the main check. A test should also confirm that known payloads decode to the same dial, time and shape values as before the rename.